A track with a URL always streams from its URL, even after it has been downloaded into the audio cache. Playback therefore needs the network and re-fetches data the device already holds, so downloading a track does nothing for playing it. A downloaded track should play from its cached file. A track that is not downloaded, or whose download is still running or was cancelled, should keep streaming from its URL. The service's streaming state should say which of the two is the case, and a half-written download must never be played as if it were a finished one.

Today AudioService plays asset tracks from the playlist's asset folder and hands every other item's uri straight to the MediaPlayer. isStreaming() is just currentItem.hasUrl(), so it is true for any URL track, cached or not. The cache screen in ScreenTest downloads, plays, deletes and cancels tracks. Its assertion that a downloaded, playing track shows as STREAMING reflects exactly this: a downloaded track still plays from the network.

My plan is for the service to check for a file at the cache's path for the URL, through AudioCacheMap.EMPTY.generatePath, and play that when it exists. I'll record whether it fell back to the URL in a streaming field, and isStreaming() will also require that field. I could ask AudioCacheService whether the song is cached, but the service shouldn't depend on binding to it just to choose a data source. The risk with a bare file check is that FileDownloader writes straight into the target path, so a running download would look finished. I'll make FileDownloader write to a ".part" file beside the target and rename it only once it completes and wasn't cancelled. finish() must then delete the .part file too on cancel or failure. A failed rename should report the usual unable_to_download message.

The test needs to pin down three things. The data source is the cached file's path after a download. Once the song is deleted, playing it again streams from the URL and isStreaming() is true. A track whose download is still in progress plays from its URL. To check this I'll read the private player field by reflection and compare the shadow's getDataSource() with DataSource.toDataSource of the expected path or uri. After restart, the screen's sync should now report the playing cached song as PLAYING rather than STREAMING. The screen-side mapping probably needs a look so that it uses isStreaming() this way.